When the user picks a single Excel file for one assessment and imports it, the app asks "import only the selected assessment?" only if the file name contains an underscore. A file named like "MAT_1A1.xls" gets the prompt. A file named like "grades.xls" skips it and is imported as a full, non-single import. The single-file import should not depend on how the file is named. Whenever a single file is chosen, the user should be asked to confirm importing only that assessment, whatever the file is called.

Inside the `zmenitJeden` branch, the code checks `nazev.contains("_")`. If the name has an underscore, it builds an AlertDialog with the "import only the selected assessment" message, the help icon and the Import Excel title. Yes calls `importXLS2(true)` and No cancels. With no underscore, it falls through to `importXLS2(false)`, the same call the outer else makes when `zmenitJeden` is false. So the filename pattern silently decides whether a one-assessment file is treated as a single import. That is fragile, because users can rename files freely.

The fix is to drop the underscore check and always show the confirmation dialog inside the `zmenitJeden` branch. I could try to infer the file type from its contents instead. But the branch already means a single file was chosen, so asking the user is simpler and matches what the dialog is meant for. The dialog setup itself stays as it is. The outer `else importXLS2(false)` still covers the case where `zmenitJeden` is false. One thing still needs a look: whether `importXLS2(true)` or code further down relies on the underscore-derived naming, for example to split the name into subject and class. If it does, arbitrary names could break it there.

For the test, the one-assessment import test should use a file name without an underscore, such as "grades.xls". It should pick that file, answer yes to both prompts, and check that the import still runs, with the progress dialog max staying at 6. That pins down that the prompt appears regardless of the name.